Several methods store a value in a local variable only to return it on the next line. In method lookup this adds clutter and static-analysis warnings ("local variable is redundant"). Return those values directly, with behaviour unchanged, so the code reads more cleanly.

In findMethod, the try branch assigns the result of targetObjClass.getMethod to a local and immediately returns it. The catch branch declares an uninitialised Method, fetches getMethods(), assigns the result of recursivelyFindMethodByParametersSuperClasses and returns that. Neither local does anything. Returning each expression directly keeps the exact semantics. getMethod can still throw NoSuchMethodException into the catch, and the fallback search receives the same arguments, so any exception or null result from it passes through unchanged. I keep the methods array as a local because it names what is being searched and is not a pass-through.

The same pattern shows up elsewhere: ConstructorResolver.findConstructor, the NObject getters and invokers inside try/finally, where releaseUsage still runs after the return expression is evaluated, plus a couple of spots in JvmEngine and NException where a local is declared or named needlessly but not returned. I clean those in the same pass. No new tests are needed. The existing method-resolution tests, exact match and supertype fallback, should still pass unchanged.